The goods detail view model no longer compiles against the current API service and base view model. Its network check and its call for on-sale listings use names that are no longer valid. The goods detail screen should build and load its listings again.

In the error handler, after super.onError, the code reads isNetworkConnected as a property. It then posts a connect-timeout state for code 7777 and an unknown state for any other code. loadSellingAccounts calls apiService.getSellingAccount with named arguments pageSize and type, and passes goodsId as type. The base class probably exposes the network check as a function now. The service probably names its parameters page_size and id. Another view model is being moved to the service's new argument names in the same way, for example number and body. Named arguments must match the declared names exactly, so both named arguments break.

I will only make the calls match: call isNetworkConnected(), and pass page_size = 3 and id = goodsId. Page 1, the created_time:-1 sort and the "sale" status stay as they are. The nearby comment still calls goodsId the type filter, so it needs a look. A test should check that the listings request still carries those values with goodsId as id. It should also check that the 7777 branch posts only when connected.